When the home screen's empty or failed panel is showing and the user taps its retry image, the reload adds sections on top of the ones already listed. The list grows with duplicates on every retry. A retry should rebuild the same set of sections, just as pull-to-refresh does.

Right now the iv_show click handler sets loadType to AppStorage.statusFailed, so showProgress shows the loading image, and then calls loadData. The field comment says only onRefresh clears items, and that it clears the adapter at the same time. The retry path does neither. Whatever loadData produces is probably appended to the sections already in items and in the adapter. I want to clear both items and adapter in the retry branch before calling loadData, which mirrors what onRefresh does. I am not calling onRefresh itself, because that likely resets the loadType or the list's refresh state that the retry sets up. Clearing only one of items or adapter would leave them out of step. I also need to update the comment on items so it names the retry as a second place that clears it.

The test should drive the empty case. First it waits for "空空如也" with three adapter items. Then it taps iv_show and waits until iv_show is visible again with the same text. The item count must still be three, not more.